On the Bluetooth settings screen, turning the switch on always asks the system to enable Bluetooth. That happens even when the adapter is already on, for example when the screen itself sets the switch to match the adapter's state. The user then gets a needless enable request. The request should appear only when Bluetooth is actually off.

The switch is observed with RxCompoundButton.checkedChanges, skipping the initial value. The consumer calls openBTooth() whenever the value is true, then setViewStatus(true). A false value disables the adapter, but only if bluetoothAdapter.isEnabled(). The on branch has no matching guard. So any programmatic setChecked(true), such as syncing the switch to an adapter that is already enabled, also reaches openBTooth() and fires an enable request for nothing.

The smallest fix mirrors the off branch. I call openBTooth() only when !bluetoothAdapter.isEnabled() and keep setViewStatus(true) unconditional, so the views still update either way. Skipping programmatic changes altogether would be wrong, because a real user toggle needs the same handling. A test should check three things. Checking the switch while the adapter is already enabled must start no enable request. Checking it while the adapter is disabled must still start one. The views must show the enabled state in both cases.